The music toggles on the main and sub menus are animated sprites. Unlike the other menu buttons, they can only be drawn at their position at the bitmap's natural size. They should be able to stretch the whole current frame to fill their layout area. Other animated sprites should keep drawing as they do now.

Right now AnimatedSprite.draw always calls canvas.drawBitmap(frames[frameIndex], posX, posY, paint). That draws the frame unscaled with its top-left at the node's position. Nothing takes the node's bounds into account, so the toggle cannot be sized to its slot in the menu layout. The menu code wants to call setFullSourceRect(true) on mainMusicToggle and subMusicToggle, the same way it does for other sprites. CachedBitmapSprite is getting the same setter.

I'll add a protected fullSourceRect flag that defaults to false, plus a setter. When the flag is set, draw uses the source/destination overload with a null source rect, so the entire current frame is scaled into bounds. When it is clear, the old path runs unchanged. Making the flag opt-in, rather than always drawing into bounds, avoids changing every existing animated sprite. The bounds must be kept up to date by the node's layout for the stretched path to land correctly; that still needs checking. A test should pin down both branches: with the flag off, the frame is drawn at (posX, posY); with it on, the full frame is drawn into bounds, and this still holds after frameIndex changes.